The topic picker adapter uses names that say nothing about their role. The holder for the "add" row is called AnoViewHolder, and the topic-row holder cast in onBindViewHolder is called holder1. Anyone reading or extending the adapter has to work out from context that one class is the add button and the other local is a topic row. I want these renamed to say what they represent, with no change in behaviour. This belongs to a wider naming cleanup across the app's adapters and activities.

Right now onCreateViewHolder inflates adapter_topices_choose_add only when viewType is TOPICS_TWO and wraps it in AnoViewHolder. Every other type gets adapter_topices_choose_item in a ViewHolder. onBindViewHolder skips AnoViewHolder instances. For everything else it casts to a local called holder1, sets tv_msg to "#" plus the title at that position, and makes image_del visible. The logic is fine. The names are the problem: "Ano" is unclear, and "holder1" only tells you it isn't the parameter.

I'll rename the class to AddViewHolder, since it holds tv_add and its click listener, and rename the local to topicHolder. I'm keeping the instanceof check as it is instead of switching on getItemViewType. That would be a behavioural restructuring, and this pass is only about names. The existing comments about the add row binding nothing, and about position staying inside data.size(), still hold unchanged. The constructor has to be renamed along with the class.

AddViewHolder is a public inner class, so any outside references to AnoViewHolder probably exist and need a look. The compiler will flag any I miss. Nothing about view types, layouts or binding changes, so a test only needs to confirm two things: a TOPICS_TWO type produces the add holder and binds nothing, and other types still show "#"-prefixed titles with the delete icon visible. The sibling renames elsewhere, such as pos1 to which and mListList to optionList, follow the same idea.